In our Firebase messaging service, the two places that build notifications hold the NotificationCompat.Builder in a variable called `b`. One is the plain path that posts a notification straight away. The other sits inside the callback that posts a notification after a request. A one-letter name says nothing about what the object is, and it is hard to search for. Rename it to something descriptive in both places so the notification code is easier to read and review. Behaviour must not change at all: same channel, icon, sound, lights, vibration, style, content intent and notify calls.

Right now the service builds notifications in two spots, and both store the builder in a local named `b`. The first is near the top and uses `this` as the context. It sets the small icon, a title and text taken from `messageBody`, red lights, auto-cancel, the vibrate pattern, a sound URI pointing at `notification_alert_four`, a BigTextStyle and `pendingIntent`. Later it calls `mNotificationManager.notify(randomNumber, b.build())` in two places: the else branch, and the catch block that posts the plain notification when starting the request throws. The second spot is inside a nested callback and uses `MyFirebaseMessagingService.this` as the context. It fills the builder from `message` and `pendingIntent2`, then calls notify once after its try/catch.

Nothing is broken. The problem is that `b` gives no hint of its type or purpose. In a method this long, with nested callbacks and several try/catch blocks, a reader has to scroll back to the declaration to see what `b.build()` produces. Searching for `b` also matches almost everything.

I'll call it `builder`. It is short, matches the type `NotificationCompat.Builder`, and is the usual name for this pattern. I thought about something more specific such as `notificationBuilder`. But each variable lives in a tight local scope with no other builder nearby, so `builder` is clear enough and keeps the long chains of setter calls readable. I also considered pulling the repeated setup into a shared helper, since the two blocks are nearly identical. They differ in the context reference, the map they read from and the pending intent, so a helper would have to take all three as parameters. That is a structural change, and this task is only meant to improve readability without touching behaviour, so I'll leave that for later.

Since it is a pure local rename, the work is to change every use of `b` in both scopes: the declaration, each setter call and each `build()` call. The first block has two uses of `build()`-style notify calls in total across its branches, counting the catch fallback, and I must not miss either of them. The two variables sit in separate scopes, so reusing the name `builder` in both creates no conflict. I still need to check that neither scope already has a local or field called `builder` that the new name would shadow or clash with. That probably isn't the case, but I'll confirm it. The channel ID string, the comment about the LED and vibrate timing, and the exception handling all stay exactly as they are. No other file refers to these locals, because they are method-local.

A missed reference would fail to compile, so the compiler catches most mistakes. The real risk is an accidental edit to an argument while touching these lines, such as swapping `pendingIntent2` for `pendingIntent` or `message` for `messageBody`.

A test would be worth having even though the code should behave the same. Using Robolectric or a mocked NotificationManager, it should push a data message through each path. It should then assert that the posted notification has the expected title, text, channel `general_notifications`, auto-cancel flag and content intent. It should also check that the fallback in the catch block still posts a notification when starting the request throws.